In SettingPwdFragment, the button handler that runs when the user sets a password is named onChangePwd. The name suggests changing an existing password, but this screen sets one. The handler should be named for what it does, so readers are not misled. Its behavior should stay the same.

Right now the click listener on the Button with id btn calls onChangePwd. That method checks that the edNewPwd field and its companion field are 8 to 18 characters long. It does this before comparing the two fields. Nothing in the method is about changing a password that already exists. It is the set-password flow of SettingPwdFragment, so the name misdescribes it. I'll rename it to onSetPwd and update the call site in onViewClick. The body stays exactly as it is: the length check first, then the comparison.

I'm only renaming, not moving the logic into a separate validator or changing its signature. That keeps the change small. The method is private, so the only caller should be the listener in this class. I'll still search the project for any other reference. A test should confirm that tapping btn still triggers the same length hint and the same mismatch handling.